The coupon popup test signs the tourist in by hand: it parses the login response into a user bean and pushes it into the app settings. Other tests probably need the same sign-in step. Signing in should go through the shared tourist session setup so this test does not depend on how the app stores login state.

Right now `theServersCouponPopupOpensTheOfferAndBuyingStaysUnpaid` logs in through `TouristSession.login("coupon")`. It then turns the response into a `UserInfoBean` with `GsonUtils` and calls `AppSettings.loginStateProp(true, ...)` itself. That ties the test to the settings API and to the bean type. The only reason the test imports `UserInfoBean` is for this step. If the way login state is stored changes, every test that copies this line has to change with it. I plan to call `TouristSession.keepSignedIn` with the login response string. I'm assuming that helper does the parse-and-store work itself, but I still need to confirm it exists and does that. The `UserInfoBean` import then goes away. `GsonUtils` stays, because the switch-config copy further down still uses it.

The test should keep the same observable setup. The user has to be logged in before `/index/face/qyAdvSwitch` is fetched and before `MainActivity` shows the coupon popup. Passing the raw response string keeps the parsing in the helper, so the test never has to know the bean type. After the change, the test's assertions should behave exactly as they did before: the popup opens the offer and buying stays unpaid.